The goals listing fragment no longer fits the rest of the app. It still calls the old shared helper class, while sibling screens already use PelviriaUtils. It uses cryptic short calls for the RecyclerView, layout manager and deep-copy helper. It also reads filter parameters and parser results through accessor names those models no longer expose.

The goal is for the fragment to build against the current helper, filter-params and filter-parser APIs, using readable standard calls. What the user sees must not change: search, sorting/filtering, organize filters, paging and empty and error states all behave as before.

Today the fragment gets tinting, translation, typeface, dp conversion and network-error display from AppUtils. The scroll listener pages with `layoutManager.Z()` and `layoutManager.c2()`, and the spacing decoration and scroll listener are attached with `goalList.i(...)` and `goalList.m(...)`. The filter dialog gets its copies from the fully qualified `org.apache.commons.lang3.d_2.a(...)`. The organization ids are read and written with `getOrgTypeId`/`setOrgTypeId` and the matching above-unit, unit and job accessors. The parser is asked for `getPresetValues`, `getFilteringSortingList` and `hasOrgFilters`, and the selected options come from `pv.getFilters()`. It is unclear what the short names stand for. A reader has to guess the intent from the comments around them.

The problem is that these names no longer match the code around this fragment. Activity_TeamGoals already imports PelviriaUtils, and EventListFragment reads the filter's values through `getParams()`. The filter params and parser types probably now expose `getTypeId`, `getAboveUnitId`, `getUnitId`, `getJobId` with their setters, plus `getFilterParams`, `getFilterGroups`, `isFilterEnabled` and `getParams`. I need to confirm each of these on the actual classes before relying on them. So the fix is to rename calls to match those APIs, not to change behavior.

For the RecyclerView I will use the public names: `addItemDecoration`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I could keep the short calls and add comments, but that leaves the code unreadable and out of step with Activity_TeamGoals. That file already moves to `notifyDataSetChanged`, `isDrawerOpen` and `beginTransaction`. For the deep copy I will import SerializationUtils and call `clone`, the same import the sibling screens take on.

There are edge cases to watch. The copies handed to SortingFilteringDialog must stay deep, so edits in the dialog still leave `presetValues` and `filteringSortingList` untouched until `onFilteringApplied` returns them. Paging must keep its exact condition: load when the item count is not greater than the last visible position plus five and the adapter is not already loading more, passing the count as the next offset. The comment there talks about the last completely visible position. I should check that `findLastVisibleItemPosition` is the call that keeps the current trigger point.

Some things must not change. The intent extras keep their keys, `org_filter_type_id`, `org_filter_above_unit_id`, `org_filter_unit_id` and `org_filter_job_id`, so Activity_OrganizeFilters keeps working. Request code 4520 also stays. When the parser returns null presets, the fallback to a fresh `GoalFilterParams` stays in place.

Several other classes change alongside this one, and I should check them. These are the course and event list fragments and the team goals activity, and probably the params and parser classes that gain the new accessor names. Tests should check a few things. Scrolling to within five items of the end requests the next page at an offset equal to the loaded count. The dialog receives copies that are distinct objects from the fragment's own. An organize-filters result with request code 4520 sets all four ids, tints and selects the filter toggle, and reloads. The filter toggle's visibility follows the parser's enabled flag. A null parser result shows the network error and the empty state.